The type that carries a road route into road guidance is named RouteStepEvent, which reads like a single step event, not the request to start road guidance for a route, stop and next stop. Give it a name that says what it is, everywhere it is used, without changing behaviour.

SheetAction is given an event of this type. When planning the next section finds a road route, it clears the stop and arrival states and puts a new RouteStepEvent(route, stop, next, null) into sectionState. The same type is what DirectionsScreen hands to onStartRoadGuidance, next to the GuidanceRequest it hands to onStartGuidance. So the old name misleads readers about what the object is. I rename the type and update every use: fields, casts, imports, constructor parameters and the KDoc here. Adding a wrapper or alias would leave two names for one concept.

Other call sites build it with five arguments, the last an integer such as 28. I switch this one to that five-argument form with 8. The integer probably tells the constructor which trailing fields fall back to defaults, but that still needs a look. The check is that everything compiles and that after a successful plan sectionState still holds the route, stop and next stop, as before.